Coroutine launches in the UI layer get their lifecycle scope through a cryptically named helper, `W_2.g`, so readers cannot tell what scope is used. Each call site should obtain it through the standard, self-describing lifecycle-scope accessor instead, with launch behaviour left unchanged.

In SeriesDetailClickListener the favourite toggle flips `isFavorite`, refreshes the icon, and then starts `FavoriteToggler` through `z_2.t` with a scope from `W_2.g(_this)`. That name says nothing, so anyone reading it has to go digging to learn that it is the lifecycle scope tied to the owner. I want to call `LifecycleOwnerKt.getLifecycleScope` directly. It names the intent, and I'm treating it as the same scope the old helper returned, so cancellation should still follow the same owner. I'm not changing `z_2.t` or its trailing arguments (`null, null, …, 3`) in this pass. That is a separate cleanup.

This is a project-wide pattern, not a single line. The same swap applies everywhere `W_2.g` wraps an activity, a fragment, `getViewLifecycleOwner()` or `r()`. Each of those call sites keeps its owner exactly as it is now. Where a file calls `androidx.lifecycle.W_2.g` fully qualified, I add the import rather than keep the long name. Once the sweep is done, it is worth checking whether anything still uses `W_2`. A test should confirm that a favourite toggle still starts the job and that it is cancelled when the owner is destroyed.